Several list screens keep their RecyclerView data as a list of non-null items. Because of that they cannot hold null entries, which other parts of the app probably need, for example a loading placeholder at the end of an infinite-scroll list. The lists in these fragments should accept nullable entries so the screens can share that handling.

In MoreFragment, `items` is declared as `MutableList<Any>` and is recreated as `mutableListOf<Any>()` each time the view is built. That type rules out null elements. BlockingListFragment, ReviewingPostsFragment and SearchFragment's `itemsCharacters` declare the same type. The adapters these lists feed probably now expect, or are being changed to take, `MutableList<Any?>`. A null entry is likely used as a loading marker, and because Kotlin's `MutableList` is invariant, every caller's list type has to match exactly. I will widen the field and the initializer to `Any?` together, since they must agree.

I prefer this to casting or wrapping the lists, because widening keeps one list instance that is shared with the adapter. Any code that reads items and assumes non-null, such as view-type checks or casts to NotificationItem, still needs a look for null handling. A test should confirm that a null placeholder can be added and removed without crashing, and that appended results render.